The recursive organization-collecting method in EmployeeListQuery names its parameter and working lists pa0001List, tempPa0001List and tempPa0001List2. These names suggest personnel infotype records, but the lists hold organization objects. That misleads anyone reading or maintaining the code. The names should say what each list holds: the current level of organizations and their children. Behavior must stay exactly the same.

getAllOrgin receives a list of EHR_Object organizations. It loads the object type with code "O" and appends the incoming list to the AllOrginList instance field. It then copies the input into a working list and, for each entry, loads the children whose ParentObjectID matches the entry's OID and whose type is that "O" type. All children are gathered into a second list, and if that list is non-empty the method recurses on it. The field is returned at the end. The logic is fine, but the names are wrong: pa0001List reads like PA0001 personnel rows, and tempPa0001List2 says nothing about its role. The doc comment already describes the method as walking one level per recursive call, so I will name the lists after that idea: orgObjects for the parameter, levelOrgs for the copy being walked, and childOrgs for the next level.

This is a pure rename inside the method. The signature keeps its types, so callers pass the same argument and need no edits. I am deliberately not changing the structure, such as dropping the redundant copy into levelOrgs or the accumulation into a shared field. Doing so is a separate decision that could affect callers who rely on AllOrginList. A test only needs to confirm that a small multi-level org tree still returns the same collected list in the same order as before.